In StageOps2JobsTest, a few places still spell out fully qualified names inline. The await helper takes a java.util.function.BooleanSupplier and calls java.time.Duration.ofMillis. The shipments-check test compares against unnamed.LoadState.FINALIZED, while the other unnamed types in the file are imported. The file should read consistently with the other Robolectric job tests by using plain imported names. This should be a readability cleanup only, with no change in test behaviour.

The polling helper await in StageOps2JobsTest loops while its condition is false, for up to 200 iterations. In each iteration it idles the main looper for 20 ms of simulated time, then sleeps the real thread for 25 ms, and at the end it asserts the condition. Its parameter type and the Duration factory are written as fully qualified java.util.function and java.time names. The shipments-check dialog test also waits on unnamed.LoadState.FINALIZED by its full name. Every other unnamed.* type in the file comes through the import block, so these spots are the odd ones out.

The fix is to import BooleanSupplier, Duration and LoadState and use the short names. Each import goes in its existing alphabetical spot: java.time.Duration before LocalDate, BooleanSupplier after Collections, and LoadState between ItemBatch and MoneyAmount. I am not changing await's structure or its bounds. The loop count, the idle and sleep intervals, and the final assertTrue all stay exactly as they are. I also checked for name clashes. Neither BooleanSupplier nor Duration is imported from another package in this file, and nothing else here is called LoadState. So the short names resolve to the same types as before.

No new test is needed. The only check is that the file still compiles and that the shipments-check test still waits for the dialog's executionState to reach FINALIZED before editing quantityET. Neighbouring test files are getting similar import tidying, so this keeps the suite uniform.